The finish-scene code for book 60 refers to the Spine and tween libraries through names that say nothing: a bone type called e_2, a bounding-box attachment called d_2, an easing called g_2.b, and methods like e(), f(), g() and b(). Reading the rain-splash, umbrella-return and hit-polygon logic means guessing what each call gives back. I want this file to use the libraries' readable names for those types, the easing and the bone and attachment accessors, matching the sibling finish worlds. Game behaviour must not change at all.

This world drives a rain scene. Each frame, for every rain bone "rain1" to "rain5" that is not yet in EXTINGUISHED, it looks up the bone and tests it against the actor polygon, plus the umbrella polygon once an umbrella is attached. On a hit it spawns a "splash_rain" effect at the bone, rotated to the bone's angle plus 90. When an umbrella is dropped on the actor, answerWrong and answerRight both tween it to the actor's "umbrella" bone, rotate it to that bone's angle plus 90 and fade the "word" slot. At setup the two bounding boxes are turned into world-space Polygons from the attachments' vertex arrays.

Today all of that goes through names like e_2, d_2, rainIdx.e(), umbrellaBone.f() and .g(), attachment.b() and g_2.b. Nothing in the code tells a reader that e() is a world rotation or that b() is the vertex array used to size the output buffer. The other finish worlds are moving to the readable Spine names already: Bone and Slot in Book14, and Bone, BoundingBoxAttachment, getVertices, computeWorldVertices and the Animation.ColorTimeline setFrame calls in Book48. Linear.INOUT is replacing g_2.b in Book14 and Book26. This file should read the same way.

So I swap the imports for com.esotericsoftware.spine.Bone, com.esotericsoftware.spine.attachments.BoundingBoxAttachment and aurelienribon.tweenengine.equations.Linear. I retype the bone locals and the attachment casts, and I use getWorldRotation, getX, getY, getVertices and Linear.INOUT at the call sites. This is a pure rename. Each new name must map to exactly the member the old one pointed at, so the splash angle, the umbrella's return target and rotation, the fall easing over 7f, and the vertex buffer sizes all stay as they are. I won't change any numbers, keys or conditions while I'm here. Keeping the scope tight means any difference in play can only come from a wrong mapping, which makes it easy to review.

Some unclear calls remain: rainIdx.d() used as a position, the attachments' a(bone, vertices), and the tween's f(...) callback. Book48 already calls the attachment method computeWorldVertices, so a(...) here probably maps to it. I'd still confirm that against the library before renaming it here, and the same goes for d() and the tween callback. For now I leave those calls as they are rather than guess. The long-form casts to Tween around the chained calls stay too.

Edge cases are few, since no logic moves. I do need to check that getX and getY on Bone are the members the old f() and g() resolved to, not a world-coordinate variant. Otherwise the umbrella would fly to the wrong spot in both answer paths. The same check applies to getWorldRotation against e(), because a local rotation would tilt both the splashes and the returned umbrella. I also need the project to compile with both the old and new Spine names live. The other finish worlds are being renamed alongside this one, and further files are probably affected as well, which still needs a look.

To test, I'd pin down that nothing observable changes. The splash effect's rotation should equal the rain bone's world rotation plus 90. After the 0.5f return tween, the umbrella should end at the umbrella bone's coordinates with rotation equal to that bone's angle plus 90. The actor and umbrella polygons should have as many floats as each attachment's vertex array. The falling umbrella should still ease linearly to getViewHeightPx() + 300 and be removed when the tween finishes.